The view models that fetch sections, news, the recommended feed and slideshows hold their GraphQL client through an API made of single-letter names like `a(...)` and `c()`. Nobody can tell from those names what the calls, cache policy or callbacks mean. Please move them onto the ordinary Apollo client API, keeping the cache-first behaviour and the current rules for when a response updates the LiveData. Results may come back off the main thread, so updating LiveData must be safe there. Existing callers that refer to the section view model by its city-info name should keep compiling.

Today `SectionViewModel` takes an `f.b.a.b` as its client. `loadSections` builds a `CityInfoQuery`, calls `a(query)`, then `a(f.b.a.j.t.a.b.c)`, then `a(...)` with an `a_2` callback. In that callback, `a(e: f.b.a.l.b)` does nothing. The other `a(response: m_2)` writes `response.a()` into `sections` unless `response.c()` is true. The paging load follows the same shape. It writes `cityInfoDetails()?.nodes()` into `sectionItems` and the page info fragment into `pageInfo`. These names are unclear, and the doc comment has to mention `response.c()` just to explain the rule.

The need is readability plus correct threading. I'm switching the constructor to `ApolloClient` and chaining `query(query)`, `httpCachePolicy(HttpCachePolicy.CACHE_FIRST)` and `enqueue` with an `ApolloCall.Callback`. The overrides become `onFailure(ApolloException)` and `onResponse(Response)`. The error check reads as `hasErrors()` and the payload as `data()`. The existing code assigns `.value`, which is only allowed on the main thread. Apollo's enqueue callbacks probably arrive on a background thread, so every write becomes `postValue`. I'm applying the same client swap to `NewsViewModel`, `NewsListViewModel` and `ResultViewModel` in the same pass. A half-migrated set of view models would need two client types injected.

I'm keeping the existing semantics rather than tidying them. A failure is still swallowed silently here. A response with errors still leaves `sections` as it was, and the doc comment keeps saying so, now in terms of `hasErrors()`. Each page still replaces `sectionItems` instead of appending. If `data` or the details object is null, both `sectionItems` and `pageInfo` are posted as null, matching the old safe-call chain. In `loadSections` I'm casting the result of `query` to `ApolloQueryCall<CityInfoQuery.Data>` before setting the cache policy. The paging call and the other view models call `httpCachePolicy` directly, so the cast is probably unnecessary, but it does no harm.

One detail needs checking. The paging path now reads `data?.info?.nodes` and `info?.pageInfo?.fragments?.pageInfo` as properties instead of calling `cityInfoDetails()`, `nodes()` and `pageInfo()`. That depends on how the generated `CityInfoDetailsQuery` classes expose their fields, so I need to confirm the field really is `info` and that these are properties. By contrast, `NewsListViewModel` still calls methods, and its builder moves to `localeId`/`after`/`first`. `setCityId` in this file stays as it is. Because `postValue` is used for two separate LiveData in one callback, observers may briefly see the new items before the new page info. Both writes still happen together from the same response.

Beyond the view models, whatever provides the client to them, probably a DI module or factory, must now hand out an `ApolloClient`. Some callers name the section view model `CityInfoViewModel`. A `typealias CityInfoViewModel = SectionViewModel` keeps them compiling without a rename across the project. `ResultViewModel` gets a matching `SlideshowViewModel` alias. Any remaining references to the `f.b.a` types elsewhere still need a look.

A test should use a fake or mocked `ApolloClient` with `InstantTaskExecutorRule`. It should check that `loadSections` posts `data()` when there are no errors and keeps the previous value when `hasErrors()` is true or `onFailure` fires. It should also check that a paging response with null details posts null to both `sectionItems` and `pageInfo`. Another case should confirm that a second page replaces the first. Finally, it should check that the call is made with `CACHE_FIRST`.